The redirection view's methods have misleading names. `showLoading11` actually opens the navigation screen, and `showMessage` actually starts the reset-password flow. The names should say what the methods really do, so that the redirect handling can be read and maintained without tracing into the activity.

In the presenter, `onRedirectResult` calls `view.showLoading11()` first. For `STATE_RESET` it calls `view.showMessage(payload)`. Two later branches also fall back to `showLoading11()` in their `else` cases. In `RedirectionActivity`, `showLoading11` just calls `startNavigationActivity()`, and `showMessage` calls `startResetPasswordActivity(payload.email)`. Nothing is loaded and no message is shown. The cryptic "11" suffix and the generic name hide the fact that these calls leave the screen. That makes the presenter's flow hard to follow.

I am renaming rather than wrapping the methods or adding aliases. A pure rename to `openNavigation` and `showResetPassword` keeps behaviour identical and leaves no stale names behind. It has to cover the `RedirectionView` interface, the activity overrides, and every presenter call site together, so the code still compiles. I still need to check for other implementers or fakes of `RedirectionView`, such as test doubles. Presenter tests that verify calls on a mocked view should be updated. For `STATE_RESET` with a payload they should verify `showResetPassword`, and in the fallback branches they should verify `openNavigation`.